A new user's sticker store starts empty, so the editor's sticker panel has no packs to offer until something else fills it. The built-in packs that ship with the app, along with their stickers and pictures, should be in the store from the very first start. A later start should not add them a second time.

At startup, App opens the BoxStore, assigns it to ArticleDataQueries.boxStore and then sets instance. Nothing puts any sticker collections or stickers into it. The editor builds its pack row from getCollectionBox().all, so on a fresh install that row is empty. The packs are described in assets/stickers/packs.json, which has a "collections" array and a "stickers" array. I want to load them right after the store opens, and only when the collection box count is 0. That check keeps repeat starts from duplicating the packs, and it also leaves alone any user who already has packs. I will decode the file with kotlinx.serialization. That means StickerCollection needs @Serializable, and Sticker probably needs it too, which I should confirm. The collections go in through putAll, and the stickers go through ArticleDataQueries.putStickers.

Existing tests that assume an empty collection box now have to call removeAll first, because the app start seeds the packs. A new test should clear both boxes and then run onCreate. It should check the pack types in order (History, Normal, Normal), check that the last pack is named "hand", and check the sticker counts per pack (0, 2, 2). It should also confirm that every sticker's asset path decodes as a bitmap once the "/android_asset/" prefix is stripped.